The toolbar binding class still rests on helpers with unclear names. It implements an interface called v1.a_2 and looks up every child view through a1.a_2.j. Nobody reading it can tell what contract it meets or what the lookup does. It should read like the other binding classes in the project: it should implement the standard view-binding interface and find its child views through the standard lookup. Its behaviour must not change.

ToolbarBinding holds the root ConstraintLayout and the toolbar's children. It looks up btn_back, guideline5, ivBack and the Dexter-resource title id one at a time. If any lookup comes back null, it breaks out of the missingId block. Today every lookup goes through a1.a_2.j, and the class implements v1.a_2. Both names are unclear. The neighbouring bindings, such as ActivityWeightBmiBinding and BloodSugarItemBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Callers that treat bindings in a generic way probably expect that same interface. So I'll import ViewBinding and ViewBindings, swap the interface, and replace each of the four j calls with findChildViewById. I could instead give the obscure helper a clearer name, but the standard library call already does this job, and the other bindings use it.

The control flow stays exactly as it is. The null checks keep guarding each id, guideline5 is still required but not stored, and the title id still comes from com.karumi.dexter.R. The class must still offer whatever getRoot the interface needs. I still need to check that it does, and that no other code refers to this class through v1.a_2. A test should inflate the toolbar layout and check that every field binds. It should also check that a layout with one of the required ids missing still takes the missing-id path.